The dp-to-pixel conversion used for grid spacing and cell sizes currently goes through SystemUtil in the utils package. It should come from the dedicated density helper in the util package. Grid layouts in the album screen, index fragments and adapters should keep their current sizes.

AlbumActivity sets up its two-column GridLayoutManager with a GridSpacingItemDecoration of 8dp horizontal and vertical spacing, and it converts those values with SystemUtil.dp2px. The index fragments (Newly, Recommend, Active) and the RecommendAdapter, ActiveAdapter and SendGiftAdapter call the same helper for their spacing and square cell sides. Density conversion belongs in DensityUtil under com.seltetix.liaoqu.util. I'm changing every caller to DensityUtil.dp2px with the same arguments, 8, 24 and 112.0F. That keeps the pixel results as they are, provided DensityUtil's method takes the same (Context, number) arguments and rounds the same way. I still need to check that, the float overload included.

A rename has to cover every caller. So I'm updating each import and each call site in one pass instead of leaving a forwarding method in SystemUtil. I still need to look at whether SystemUtil has other users. ToastUtil stays in the utils package. One test: with 8dp spacing and two columns, each cell's width works out to (screen − 24dp)/2, the same value the adapters set as the cell side.